The payment screen no longer builds against the rest of the payment module. Its imports point at old packages and classes. It uses the old binding and an analytics helper that no longer exist. It reaches the account refresh and the SKU relay through calls those types no longer offer. The RxJava callback classes in the payment package (ResultDispatcher, PaymentDataObserver and the other observers) read the fragment's state helper, request counter, dialog, clients and auto-back flag, but the fragment keeps all of these private. The screen needs to compile and behave as before on the current types, so purchases, restores and the product list keep working.

Today the fragment wires a lot from its own members. It sets up the product grid and the page state helper. It builds the toolbar menu and navigation click. It subscribes a set of observers to the view model's productsState, orderState, purchaseState, ownedProducts and unlockState on the main thread. Almost everything it holds is private: currPlatform, stateHelper, clients, viewModel, requestCount, product, dialog, autoBack, sourcePage, isRestoredPurchase, skuIds and controller. Two of the callback classes it passes `this` into, ResultDispatcher and PaymentDataObserver, live in the payment package and are plain Java. ResultDispatcher now calls getDialog(), getClients(), getRequestCount() and getAutoBack(). PaymentDataObserver calls getStateHelper(). Those getters only exist if the Kotlin properties are public, so the root cause is visibility plus a set of moved or renamed collaborators.

The most direct fix is to drop `private` on the members the dispatchers touch and let Kotlin generate the getters. I could add explicit accessor functions or pass narrow interfaces into each observer instead. But the dispatchers are written against getter names that match the property names exactly. Making the properties public keeps one source of truth, and it adds no wrapper layer that would have to track them. Members nobody outside reads stay private: cacheData, purchaseData, bannerItem, visibilityTracker and refreshReceiver.

The type changes follow the collaborators. The binding becomes ProductListBinding, and the base class exposes `binding` rather than `mBinding`. Products are PurchaseProduct rather than PaymentChannel, and that also changes the type of `product`. The channel list is a separate concern, so I want a list of PaymentChannel and a nullable currently selected channel for the channel observers to fill. PaymentViewModel takes a MutableMap of clients, and its factory is now PaymentViewModelFactory. So `clients` becomes a MutableMap built with toMutableMap(), and every client is still added as a lifecycle observer. The view model's subjects are RxJava 2 subjects, so pushing into skusRelay uses onNext instead of accept. The platform name on IPaymentClient is read as the platformName property, and "googleplay" is still the fallback when there is no client for currPlatform. Analytics moves to the generic track call with a "view_purchase" event and a source_page property.

The account refresh on resume needs care. fetchLatest() probably returns a nullable stream, so I use a safe call and subscribe with empty handlers. The result isn't used here, and an error without a handler would otherwise go to the global error handler. needsRefresh is still cleared right after, so one broadcast still causes at most one fetch.

Some things stay as they are and need a look. currPlatform is still taken from platforms[0], so an empty platform configuration still throws on indexing. ErrorMessageFormatter is used here as the source of `platforms`. That name is odd for a config holder, and other files import it from a different package, so I should check that the import and member really resolve. The old PaymentAdapter field goes away because the controller's adapter is the one attached to the list. I also need to confirm that ScreenClickListener, ClickDispatcher, CallbackDispatcher, EventHandler, PaymentMethodsObserver and ChannelListObserver take the same arguments as the classes they replace. addDisposable also needs to accept those observers the way registerCallback did.

For verification, the first check is that the module compiles and the Java dispatchers resolve every getter. Beyond that, a fragment test should check that productsState going to Loading shows loading through the state helper. It should check that a refresh broadcast followed by resume calls the account fetch exactly once. It should check that the toolbar inflates the billing menu and that the grid uses the controller's span lookup. It should also check that a missing client for the current platform still falls back to "googleplay" when the refund task is built.